The Robolectric tests read single values from the app's database in more than one place. Each one opens "wc_db_updated.sqlite" read-only, runs a query, takes the first column of the first row and closes everything, and that boilerplate is copied between UpdateApplicationTest and RemindersTest. This duplication should go, so that tests read stored values one consistent way and stay short and easy to maintain.

Right now UpdateApplicationTest.probe() opens the database from RuntimeEnvironment.getApplication().getDatabasePath("wc_db_updated.sqlite") as OPEN_READONLY. For each entry in PROBES it runs rawQuery, calls moveToFirst, reads getString(0) and closes the cursor, then closes the database at the end. RemindersTest.stored() does the same for a single query with two bind arguments. ScreensTest already holds a shared helper that opens the same database for writing and runs execSQL, so that class is the natural place for a read counterpart. I'll give ScreensTest a static query(sql, varargs args) that opens the database read-only, reads the first column of the first row, closes the cursor and the database, and returns the value.

probe() then becomes a loop that calls the helper once per probe, and stored() becomes a single call. One difference from today is that the database is opened and closed once per probe instead of once for the whole loop. That costs little in a test and keeps the helper self-contained. Queries without bind arguments pass an empty varargs array to rawQuery, which should behave the same as the null that probe() passes today. This is probably worth confirming. The imports for Cursor, SQLiteDatabase and RuntimeEnvironment become unused in UpdateApplicationTest and can go. The existing assertions should keep passing without change, and that is the check that the refactor is right.